Several Robolectric test classes check the same failure outcome with their own private copies of the check. The screen's progress dialog closes and a "链接错误！" toast appears when the server connection fails. FeedTest and CenterTest each define the same private helper. CenterTest also repeats the steps inline once, and that spot does not reset the toast afterwards. MemberTest uses a slightly different sequence. I want one shared, consistent way for every test to assert "the dialog closed with the connection-error message", so the suites cannot drift apart and a stale toast cannot leak into the next check.

FeedTest and CenterTest currently each carry a private static closesWithAMessage. It waits until ShadowToast.getTextOfLatestToast() equals "链接错误！", calls ShadowToast.reset(), and asserts that ShadowDialog.getLatestDialog() is no longer showing. The two bodies are identical. CenterTest also has an inline variant after tapDialog("确定") that waits for the toast and checks the dialog but never resets the toast. A later toast check in that test could then match the old message. MemberTest's own closesWithAMessage first asserts the dialog is showing, then uses toastSays, then resets and asserts the dialog is closed.

TestServer already holds the shared helpers these tests import statically: waitFor, type, tapDialog, login. So I'll move the helper there as a public static closesWithAMessage with the same three steps. TestServer needs imports for assertFalse and ShadowToast; ShadowDialog is already imported there. I could leave the copies in place and fix only the inline spot, but that keeps three definitions free to diverge, which is the problem I'm fixing.

In FeedTest and CenterTest I'll delete the private copies and call TestServer.closesWithAMessage() qualified at each site, to make it obvious where the method lives. FeedTest then no longer uses assertFalse or ShadowDialog, so those imports go. CenterTest loses assertFalse but still uses ShadowDialog for its isShowing assertion after tapDialog. The inline sequence there becomes a call to the shared helper, so it now resets the toast as well. MemberTest keeps its private wrapper because it adds a precondition the shared one lacks: that the dialog is showing before the wait. Its body becomes that assertion plus a call to the shared method. Whether MemberTest's imports for ShadowToast and assertFalse are still used elsewhere in that file needs a look.

One behavioural difference: MemberTest moves from toastSays to a waitFor-based wait. If toastSays didn't poll, the waiting semantics change slightly, which is probably fine for asynchronous server replies. Since this is test-only refactoring, the check is that the existing FeedTest, CenterTest and MemberTest cases still pass. In particular, CenterTest must pass now that the toast is reset at the spot that used to skip it.